The "Me" screen's photo grid and gender icon misbehave in three ways. If the server's photo reply can't be parsed, the screen can crash or drop the existing photos instead of leaving the grid as it was. A photo with no usable image URL ends the list, so every photo after it disappears. The gender icon stays hidden after one refresh with no matching icon, even when a later refresh has one. All three should be fixed.

In the photo callback, `list_8_photo` is overwritten straight away with the result of `JSONHelper.parseUserPhotos(msg)`, and only afterwards is `isEmpty()` checked on it. The nearby comment says an empty reply should leave the grid as it was, but an empty result has already replaced the list by then. If the parser returns null, which I should confirm but probably happens on a bad reply, the `isEmpty()` call throws. I'll parse into a local variable, check it for null and for empty, and assign it to the field only when both checks pass. After that comes the refresh, `showUserAllLogo()` and the Crouton message.

In the URL builder, each photo falls back from thumb2 to thumb to logo. When all three are empty the loop breaks, so every later photo is dropped and the indices no longer line up with `list_8_photo`. Just skipping that photo would still shift the positions. So I'll store an empty string in its slot instead, keeping the cap of 8 and a one-to-one mapping, and update the comment to match. I should check that whatever reads these URLs handles an empty string, for example by showing a placeholder. For the gender icon, the code sets it GONE when the drawable `d` is null but never makes it VISIBLE again, so a later refresh with a drawable stays hidden. I'll set it VISIBLE when `d` is present. Tests should cover a null or empty parse leaving the list unchanged, a photo with no URL in the middle of the list keeping its position, and the gender icon going from null to non-null becoming visible.